The chart layout classes disagree on the parameter type they pass through the shared layout hooks. Different nodes take offsets, areas, sizes or constraints for what is meant to be the same value, and the line-series layout names its content hook differently from its siblings. The line-series layout should use the same hook names and the same point/size value type as the other layout nodes, so its overrides line up with the base contract. Behaviour must not change: points are still reset to a zero offset and marker renderers to 100,100.

Right now LineSeriesLayout takes a LayoutOffset wherever an offset flows through. That covers its content hook, which is named onLayoutContent, and onLayoutTarget. It also covers positionDataLabels, resetLabels and arrangeTo. When it resets things it builds fresh LayoutOffset values: 0,0 for every point in onLayoutTarget and 100,100 for each marker renderer in resetLabels. The neighbouring layout nodes are moving to a single PointF2 parameter for layoutContent, onLayoutTarget, applyBounds and similar hooks. Doughnut, gradient-stop, label and bubble layouts all follow that pattern. This class would then no longer match the overridden signatures. Its onLayoutContent name also differs from the layoutContent name the others use.

I'll rename the override to layoutContent and switch every LayoutOffset parameter and construction in this class to PointF2. I'll keep the same numeric values so the reset behaviour stays the same. I'm changing the private and protected helpers too, not only the overrides. The offset passed into layoutContent and onLayoutTarget flows straight into them, for example onLayoutTarget ends by calling resetLabels(offset). Keeping LayoutOffset internally would mean converting at each boundary for no benefit. I still need to check whether this file needs an import of com.aspose.slides.internal.color.PointF2, as the other files add. I also need to check that LineSeriesRenderer declares these hooks with the new names and types, so the @Override annotations still hold.

Other work follows from this. Callers of arrangeTo and resetLabels outside this class, if any, will need to pass the new type. So will the setLayoutInfo overloads on LayoutItem and MarkerRenderer, which probably need to accept it. A test should confirm the class still compiles against the base hooks. It should then run a line-series layout and check that point coordinates, markers and data-label positions come out as before, with points reset to 0,0 and markers to 100,100.